The random forest model has no test coverage. Unlike the other forecast models, it ships only as an algorithm patch with no scene configuration, so the existing decision tests cannot reach it. I want a test showing that, once trained, it predicts over the labels it learned.

The other tests in ForecastDecisionTest go through the decision object. They call infer with a scene name such as "speed.scene" and a JSON input, then check that the highest-scoring key in the result map is the expected label. A random forest arrives only as an algorithm patch, so there is probably no scene wired to it and infer offers no way to drive it. The practical option is to build a RandomForest in the test, configure it through its own configure map with a small "NumTree" of 3, train it on a tiny two-feature set with labels 7, 7, 9, 9, and call predict2 on one of the training rows.

I don't assert the argmax the way the scene test does. With only three trees and possibly random sampling inside training, the winning label could vary from run to run and make the test flaky. Instead I pin down that the keys of the returned map are exactly {7, 9}. That means the forest reports scores over the labels it saw and nothing else. This relies on predict2 probably returning an entry for every learned class, and that still needs a look. The new import of RandomForest is needed, and I should confirm that Arrays is already imported in this file. HashSet can stay fully qualified.